Callers that need a JSON object's keys in numeric order have to route them through a static helper on the JsonUtils holder. This reads awkwardly next to our other Kotlin utilities. The numeric-order walk should read as a call on the key iterator itself. Bookmark parsing must keep its current ordering.

Today BookmarksHelper passes `dataObject.keys()` into `JsonUtils.getNumericallySortedIterator` and then walks the keys as bookmark ids. A book with several bookmarks ends up with the last one stored in its preference, and its id is appended to `bookIds` once per bookmark. BookmarksRepository does the same with `bookmarks.keys()` to build the booklist. There, numeric order matters because a string sort would put "10" before "2". I want the sorting to become an extension on the iterator, imported as `com.lanvedex.base.utils.getNumericallySortedIterator`. Call sites then read `keys().getNumericallySortedIterator()`.

This is a pure call-shape change. The sorting itself should carry over unchanged, so the ordering, the repeated ids and the last-wins behaviour are all preserved. Both callers switch their import from JsonUtils to the new function. Other users of JsonUtils elsewhere probably still need a look. A test should pin down that keys like "2" and "10" come back numerically ordered through the extension.